On the login screen, the sign-in page and the sign-up page share the same page id, so whichever tab is selected, anything that asks which page is showing cannot tell login from sign-up. Each page should report its own distinct id, matching where it sits in the pager.

Right now LoginActivity defines both LOGIN_PAGE and SIGNUP_PAGE as 0. onPageSelected sets mSelectedPage to LOGIN_PAGE when position 0 is selected and to SIGNUP_PAGE for position 1. Since both constants are 0, mSelectedPage is 0 either way. Anything that reads it through SelectedPageProvider, probably the fragments deciding whether they are the visible one, always sees the same answer. The constants have to differ, and the mapping should agree with the pager order. Sign-up at 0 and login at 1 is probably that order, but I still need to check the adapter.

I could have kept LOGIN_PAGE at 0 and moved SIGNUP_PAGE to 1 instead. That would leave onPageSelected unchanged. I am setting LOGIN_PAGE to 1 and swapping the two cases, so each id equals its position. That only holds if the adapter really puts sign-up first, which again needs a look. Other places that compare against these constants, or hard-code 0 or 1, need checking too. A test should select position 0 and position 1 and confirm the provider returns SIGNUP_PAGE and LOGIN_PAGE respectively, and that the two values differ.